The album list adapter casts each grouped item to LocalFile just to read its modification time when deciding whether an edge group belongs to the same day as an existing group. The casts are noise. Drop them so the day-merge code reads cleanly, with no change in grouping behaviour.

When new data arrives, the adapter takes the first item of the incoming edge group and the first item of the group at index 0 or at the end, chosen by direction. It formats each item's modtime with TimeUtil.getShortMonthDay and merges the groups when the two strings are equal. Both reads go through an explicit (LocalFile) cast. If the lists are already typed to LocalFile, or to a type that declares getModtime, the cast does nothing and only clutters the expression. I'm removing it rather than restructuring the comparison, because the behaviour is correct as it is.

This only compiles if edge and dataList's inner lists are typed so that get(0) already exposes getModtime. I still need to check their declarations. If they are raw or Object-typed, they need generics first. TimeUtil is being tidied in the same pass, where redundant Date construction around daysBetween goes away. That is a similar cleanup.

The empty-list guard and the direction-based index stay as they are. A test should pin down that groups from the same formatted day still merge in both directions, and that groups from different days do not.